When the scanner service is bound for the first time during a register call, the app's scan callback never hears about the successful connection. The connection's success event arrives before the callback is stored, so it is silently dropped. Later reconnects do deliver an "event 0" to the app. Registering a scan callback should reliably report the connection success ("event 0") first, including on the initial bind, so apps can tell when scanning is ready.

Today ZolozScan binds the scanning service inside the register path only when mScanToPayService is null. mScanCallback is assigned only after regisiterScanPay returns. The service connection's success event fires during the bind, finds mScanCallback null, and is dropped. On a reconnect after the service dies, by contrast, the callback is already set, which is why the existing disconnect test sees a trailing "event 0 " but no leading one. The fix is to assign mScanCallback to scanCallback right before bindService(), so the success event has somewhere to go. The later assignment after registration still happens, so nothing else moves. Moving the whole assignment earlier for every register call would also reroute results for registers that don't bind. I want to keep those results as they are: they go to the callback set before, or find none and are dropped. So I limit the early assignment to the binding branch and update the comment that explains the ordering.

For the tests, each register that binds now yields a leading "event 0 " in scans.got. The scan-and-error test, the sync-false test, and the disconnect test all gain it. In the disconnect test the wait becomes size 3 and the later count becomes 4. The tests should pin the exact order: success event first, then results.